The remote storage classes disagree on basic types. This one returns an unclearly named type, q_2, and imports ErrorEntity and Result from an error package, while sibling storages use app.result, results or result. I want every storage to return RxJava 3 Single and to share one result package, so interfaces and callers line up and the code is readable.

Today fetchEnrolledPlans returns q_2<*>. It builds the request chain through RetrofitErrorMapper and EnrolledPlansMapper. Before the config is ready, it skips the network and returns q_2.l wrapping Result(ErrorEntity(-2)). The same pattern appears in the CfmsSettings, Logout, Wellness, CustomInstructions and Commuter storages, each with its own import quirks. CustomInstructions and Commuter already take ErrorEntity and Result from result, so I treat that as the canonical package. I'll also point error., app.result. and results. at it. I considered a typealias from q_2 to Single, but that keeps the unclear name alive, so I name Single directly.

Behaviour should not change. I keep the ready and not-ready branches, the -2 code, and the .o, .m and .l calls exactly as they are. Whether those short method names resolve on Single still needs a look. The EnrolledPlansRemoteStorage interface probably needs the same return-type change, and so do its callers. A test should check two things: the not-ready branch emits a Result holding ErrorEntity(-2) without touching ApiRegistry, and the ready branch still ends in EnrolledPlansMapper.